The ordering screen no longer builds against the reworked fragment base class, which now takes the binding and view model types as type parameters and exposes the toolbar menu under a new name. Its layout ids, view model calls, delivery-type model and pre-order field events have also changed. The screen should compile again and keep working: choosing a delivery type, opening the readiness date and time picker, and sending floor and office numbers. It also needs handles for the date picker and the "please wait" dialog so they can be dismissed, and the pre-order-created dialog must be reachable from outside.

Today OrderingFragment extends the plain DataBindingFragment. Its createViewModel accepts a ViewDataBinding, and it overrides getToolbarContent. In onViewCreated it attaches one-second throttled click handlers to views named customLl, pickupLiner, deliveryLiner, paymentLl and phoneBtn. It starts several observers, such as observeCancelRequests, observeMessages and observeLoading, each in its own viewLifecycleScope coroutine. It also debounces two text fields by 500 ms, orderCommentEt for the comment and deliveryAddressEt for the address. The delivery-type click calls loadShop and builds the choice dialog from each entry's title and type.

The sibling fragments are moving to the same generic base. CartFragment, OrdersFragment and PreOrderFragment now declare their binding and view model types, and CartFragment overrides getMenu. So this fragment has to declare DataBindingFragment<CartOrderingBinding, OrderingFragmentVM> and narrow createViewModel to a nullable CartOrderingBinding. It must also rename its toolbar override to getMenu. The rest is follow-on from the same rework. The layout ids are now deliveryTypeView, contentLayout, extraLayout, paymentOptionsView, submitButton, floorInput and officeInput. The view model method is fetchShop. Delivery types expose localizedName and deliveryType. PreOrderField.Cancelled and Skipped are now reached through an instance field and are no longer used as bare objects.

I keep the existing structure and only retarget it. Each collector still gets its own coroutine, because collect suspends while the flow is active. The debounce stays at 500 ms with the same false argument. Clicks stay throttled to one second on viewLifecycleScope. The content layout click now opens the date and time picker through showDateTimePicker. The other handlers and observers point at the helpers the code now uses: syncHouseNumber, syncHouseEntrance, syncIntercomCode, collectBanknoteInput, collectPersonsCountInput, collectAddressInput, and attachListeners3 through attachListeners6. What the numbered attachListeners helpers actually do is unclear from their names, and I will check them before relying on them. The two debounced fields now send PreOrderField.FloorNumber and PreOrderField.OfficeNumber in place of Comment and Address. The inline comments still call them the comment and address fields, so that wording needs a later look.

The generic base now makes binding and viewModel typed. That makes the safe casts to CartOrderingBinding and OrderingFragmentVM redundant, but they are harmless. I leave them, so the early-return behaviour stays identical: a missing view model means the click does nothing. Edge cases stay as they are. A null shop shows no delivery dialog. An empty delivery-type list skips the dialog and keeps the current choice. The selected index still maps straight into the same deliveryTypes list that produced the labels.

Other code needs to reach into this fragment. I add public nullable fields for datePickerDialog and progressDialog. I add hideProgressDialog, which dismisses the progress dialog and clears its reference so a second call is a no-op. I also drop private from preOrderCreated. I haven't checked which callers use these. The view model or the observer bindings probably do, and that needs confirming so the dialogs are dismissed on teardown and not leaked. The existing dismissDialog path only covers the single dialog field.

A test should pin down four things. A delivery-type pick sends DeliveryType carrying the chosen entry's deliveryType. Typing into floorInput and officeInput sends FloorNumber and OfficeNumber once per 500 ms quiet period, not once per keystroke. Closing the pre-order-created dialog sends Cancelled.instance, and both skip paths send Skipped.instance. Finally, hideProgressDialog leaves progressDialog null.